Searchable tabs that do not extend the list-fragment base class break. A boot-toggle tab such as the sysctl list now declares itself searchable, but closing the search, submitting a query or typing can crash on a bad cast instead of reloading its list. The tab also cannot hook view-state restore to reload its boot state. Searching and restoring should work for every searchable tab.

In FilterFragment the search-close handler and the query-text handler first check `this instanceof SearchableFragment` and then cast to SearchListFragment to call `reloadList(false)`. The suggestion-handling path makes the same cast. That only worked while every searchable fragment was a SearchListFragment. SysctlFragment now extends BootToggleFragment, a PagerFragment, and implements SearchableFragment. For it the check passes but the cast throws ClassCastException. The fix is to cast to the interface that was just tested. The interface declares `reloadList(boolean)`, so the call stays the same and any implementer works. I prefer this over adding more instanceof branches per class. The suggestion path has no instanceof guard next to its cast, so I should confirm it is only reached by searchable fragments.

BootToggleFragment now overrides `onViewStateRestored(Bundle)` to start a BootStateTask. That cannot compile while FilterFragment declares the method final, so I drop `final` and keep the super call and the saved-state handling as they are. In onResume, the check for an unselected pager page reads `PagerFragment.selected`. I switch it to `menuEnabled`, which is probably the field PagerFragment now exposes for its active state; I still need to check that it is set when a page becomes active. A test should open the sysctl tab, search, submit and close the search without a crash, and rotate the screen to check the boot state reloads.